The hand-written binding classes in app.ui.binding, such as the frame card binding, do not all use the same support code. Some implement the project's own RootViewBinding and look up children through BindingViews. Others use a separate viewbinding package with BindingSupport. This split means two interfaces and two lookup helpers are kept alive for the same job, and callers cannot treat all bindings alike. The bindings should all rest on the standard AndroidX view binding contract and its child lookup, with no change to how each binding resolves its views or fails.

Right now FrameCardBinding implements app.bindingsupport.RootViewBinding, and its static bind resolves each child with BindingViews.findChildViewById. It finds body first, then the included summary view, which it wraps through StatusRowBinding.bind. It casts the root to FrameLayout and then finds icon1, icon2 and titleText, each nested under a null check. Other bindings in the package, such as SwipeListBinding, implement a viewbinding.ViewBinding type and call BindingSupport.findChildView instead. The cause is simply parallel in-house copies of something androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById.

I will switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will do the same in AppBarBinding2, CoordinatorScreenBinding2, SwipeListBinding and the other binding classes. I could keep RootViewBinding and make it extend the AndroidX interface. That would leave an extra type to maintain and would not bring the two lookup helpers together, so a direct swap is cleaner. The lookup order, the casts, the nested StatusRowBinding wrap and the constructor call all stay the same. Only the interface name and the helper class change. I am assuming the AndroidX interface requires getRoot, as RootViewBinding probably did, so the existing root accessor should still fit. I still need to check that.

After that I need to look for leftover users of RootViewBinding, BindingViews and the viewbinding package. I should delete those helpers if nothing else uses them and make sure the viewbinding dependency is on the module's classpath. A test should inflate frame_card, check that every field is non-null and that summaryBinding wraps the summary view. It should also confirm that bind still fails when a required ID is missing.